The home strategy list adapter builds its cover image, avatar and detail-page links from a server address written literally into each URL string. Many other adapters repeat the same kind of hardcoded addresses. Moving to another server, or running against a test environment, means hunting down and editing every string by hand, and missing one leaves broken images or links. The address should be defined once in the app's configuration and used everywhere, and the URLs this adapter produces must not change.

In HomeAdapter's convert, three URLs are built from one literal host and port. The cover image passes item.getImage() to the anonVerify file endpoint. The circular avatar passes item.getUserImage() to the same endpoint. The item click opens the travelStrategyInfo route through WebActivity.goWeb using item.getId(). The Kotlin adapters I am updating alongside this one hardcode a different literal host, so I cannot just point this Java class at the shared file-server constant. That would silently change where this adapter loads from. I give it its own main-server value in the shared Kotlin config. Because that value is a top-level Kotlin declaration, Java reaches it through the generated ServerConfigKt facade class, and I import that class here.

I leave the "http://" prefix and each path suffix at the call sites. So the config value has to be host and port only, with no scheme and no trailing slash, or every URL gets a doubled slash or a second scheme. The fileId and id concatenation stays exactly as it is today. A unit check should build all three URLs for a sample item and compare them against the strings the old literal produced. I also still need to search the rest of the project for remaining literal addresses, both in files I am not touching yet and for the other host.